The finance cache singleton survives after the application instance it was created with is replaced, for example between tests or after a restart within the same process. It then keeps serving the old store. The cache should always be tied to the application instance that is current.

Today `instance()` builds a `FinanceCacheManager` from `App.get()` only once, when `manager` is null, and then hands the same object back forever. Its `SQLiteOpenHelper` and the in-memory `memory` map are bound to whatever context was current at that moment. If `App.get()` later returns a different application object, callers still get the stale manager, with the old helper and data that were cached under the previous app.

I plan to keep the passed context in a final `context` field and rebuild the manager whenever that field is not identical to `App.get()`. An explicit reset method would need every caller to remember to use it, so the identity check inside the synchronized `instance()` suits better. On a rebuild the old helper is dropped without being closed. That is probably worth a look, as are the other files that depend on this singleton. A test should swap the application instance and assert that `instance()` returns a new manager with an empty `memory`, while repeated calls under the same app return the same object.